Layout code throughout the app calls a helper class in package a0 named a_2, through its methods d(composer, modifier) and b(modifier, …). The class name says nothing about what it does, so anyone reading the layout blocks or the shimmer helper in CurrencyUtils has to go look it up each time. The class should be renamed ComposedModifierKt, a name that states its role, and every caller should use that name. Behaviour must not change. The point is code that can be read and reviewed without a lookup at each call.

Each layout block in SynovelUtils follows the same sequence. It gets a measure policy, reads composer.P_3 as the key hash, fetches the local map with composer.m(), and gets the materialized modifier from a0.a_2.d(composer, modifier). Only then does it call composer.W() and create the node with composer.l(constructor) when composer.O_3 is set. The same sequence appears in HomeScreenLambda, NewsListContent, SynovelListContent and SynovelCardContent. In CurrencyUtils, the shimmer helper returns the modifier unchanged when isLoaded is true. Otherwise it passes it through a0.a_2.b together with a ShimmerModifier. Nothing is wrong at runtime. The only problem is that a_2 is an opaque name, which is unclear, so the most common call in these files cannot be read at a glance.

I want to rename the class itself and not work around it. A second class that forwards to a_2 would leave two names for one thing. A comment at every call site would repeat the same line seventeen times. I keep the member names d and b as they are, because renaming those reaches further and is a separate change. The declaration of the class needs the same rename, and I still need to look for any other references to it, such as imports, reflection, or keep rules. The replacement has to match the fully qualified a0.a_2 only. Other classes named a_2 may exist in other packages, and a text substitution must not touch them. The change reaches more files than the ones I have listed, so I will search the whole project.

The rename affects only names, not behaviour. The first check is that the build compiles with no leftover reference to a0.a_2. After that, a UI test should confirm two things. The row, column and box layouts in the card, the list and the home screen still render the same. The shimmer is still applied when isLoaded is false and left off when it is true.